The school-verification presenter, view, presenter impl and repository exist as separate copies under several package roots. Each profile and edit screen imports its own copy. All school-related screens should share one implementation, so verification behaves the same everywhere and fixes land once. The NoAuthConfigHelper reference should come from the shared base kit.

This file imports SchoolPresenter, SchoolView, SchoolPresenterImpl and SchoolRepository from lib.app.core.mine.profile. Sibling screens pull equivalently named types from app.modules.shared.mine.editinfo, feature.app.common.module.school, feature.app.core.module.edit and module.app.profile.mine.edit. I am consolidating on app.android.module.mine.edit, so this file's four imports move there. NoAuthConfigHelper also changes: it now comes from base.kit.common.core.util, replacing shared.platform.base.config, matching the edit-info fragment. Because only the imports change and the simple names stay the same, the class body should compile unchanged, provided the shared types keep the same members and callbacks.

I keep the im.zego.ktv.chorus ToastUtil import here. Other files move to app.common3.ToastUtils, but that is a separate cleanup. I still need to check that the shared SchoolView has the same callbacks this file overrides. In particular, one consumer now reads a Kotlin res property on VeryEduSchoolResultBean instead of calling getRes(). A build plus a smoke test of school verification from this screen should confirm that the result callback still fires.